The messaging service and its test are written against an unclear message type (`l0_2`) with cryptic accessors. They should use Firebase's public `RemoteMessage` API, so the service matches the SDK's real callback and the test builds messages the way Firebase delivers them.

Today `onMessageReceived` takes an `l0_2`. It calls `k().size()` and discards the result. If `m()` is non-null, it logs "Message Notification Body: " plus `m().a()` under the "VegasHolic F" tag. The test builds `l0_2` objects directly from an empty map and a nested `b_2` holding "You won". I will switch the service to `RemoteMessage`, using `getData()`, `getNotification()` and `getBody()`. The logging condition and text stay the same, and the unused size call stays too.

`RemoteMessage` has no simple map-plus-notification constructor, so the test builds it from a `Bundle`. An empty bundle should give a null notification and produce no log. The notification probably only appears when "gcm.n.e" is set to "1", with the body under "gcm.n.body". I will reuse the same bundle for the second message. The test should pin both cases: no log without a notification, and an exact first log message when a body is present. Any other references to `l0_2` in the project still need a look.